The UI lambda classes return their own unit value object (UnitValue, with both INSTANCE and instance spellings in use), not Kotlin's Unit. Callbacks should hand back kotlin.Unit.INSTANCE so they work with Kotlin function types and the code has one consistent unit value.

CastListContent's two invoke methods return UnitValue.INSTANCE. One is the scope builder that calls items(cast.size(), this). The other draws each cast card. Sibling classes do the same thing with mixed spellings: some use UnitValue.instance, and a few return s65.a while implementing unclear interfaces like wf1 and yf1. Anything on the Kotlin side that checks for or compares against kotlin.Unit probably gets an unrelated object back. Having several parallel unit singletons also makes the code harder to read. Some classes, such as ItemLaunchLambda, already return Unit.INSTANCE inside their coroutine lambdas, so the codebase is partly mixed already.

I'll import kotlin.Unit and return Unit.INSTANCE from both methods here, with no change to the behaviour of the lambdas themselves. A wrapper or alias would just keep the duplication. The same swap has to go through every other lambda class, including the comment in ItemPosterComposable and typed locals there. Any remaining references to UnitValue or s65 still need a search before those types can go. A test should check that invoking these builders returns exactly Unit.INSTANCE.